On the score list screen, a failed request (a non-zero result code or a response that cannot be parsed) leaves the loading state hanging with no error shown and no way to retry. It can also reset the page count, which breaks paging. A failure should show the usual error state and keep paging intact.

Right now the response callback copies bean.totalPages into totalPages as soon as the bean parses, before it checks bean.result. An error response therefore overwrites the page count with whatever it carries, which is probably zero or a missing value. When the code is non-zero, or the bean is null, nothing is sent to mHandler. The refresh and loading footer never learn that the request ended. I'll move the totalPages assignment inside the code == 0 branch. Both failure paths will send -3 to mHandler, so the base class's existing handler path does the work. That path sets the error empty view and, with the base change, puts the footer into NetWorkError with a tap-to-retry click. I still need to confirm that this is the case -3 maps to. I prefer this to showing a toast in this activity, because the base handler is the single place that drives the list state.

totalPages is also becoming an instance field in the base instead of a static one. That way a failure here cannot disturb another open list. A test should feed a failing and an unparsable response and check three things: the previous totalPages survives, the footer shows the error state, and tapping it requests the same page again.